CoreSettings is moving out of the mobile app's platform package into a shared bungienet platform module, so that code other than the app can use it. This file still imports it from the old app location. It needs to use the shared class so it keeps compiling and doesn't depend on a copy that is going away.

This file imports CoreSettings from com.valdelor.bungiemobile.platform. The class is being relocated to com.valdelor.bungienet.platform.coresettings, and once the old package no longer holds it, this import won't resolve. Since the usages in the file refer to the simple name CoreSettings, probably only the import needs to change. I'd rather switch to the new package directly than keep a forwarding class in the old location. A shim would leave two names for one thing and hide where the settings actually live.

The rest of the import block can stay as it is. TorrinoLoader and the codegen contracts remain under bungiemobile.platform. I still need to check whether the moved class kept the same public methods and nested types. If a member was renamed or made package-private in the move, call sites here would break beyond the import. Other files that import the old path have to be updated the same way. A clean compile is the main check, plus a smoke test of the screen that reads these settings.